The school detail screen sets up its line charts and toolbar through opaque member names such as `Y0`, `R0`, `b1`, `T0` on the data sets, bare fields like `.a`, `.m`, `.n` on the axes, legend and description, and `u(false)` on the action bar. Nobody can tell what these lines configure without digging into the libraries, and they are fragile against library updates. I want this screen written against the readable public setters of the chart library and the support action bar. The charts and toolbar must look and behave exactly as they do now.

The detail activity builds two line charts. The first uses one red data set. The second builds a blue set and a red set, calls `setData` for each in turn, and repeats the X axis setup before each call. Most styling steps go through members whose names say nothing: the fields `c` and `d_3` on the data set, the methods `Y0`, `R0`, `b1`, `T0`, `S0`, `Z0`, `a1`, `B`, `d1`, `o` and `l` on the X axis, the fields `a`, `m` and `n` on the axes, legend and description, and `w` on the legend. The toolbar setup ends with `getSupportActionBar().u(false)`. Other calls in the same methods, such as `setTouchEnabled`, `setPinchZoom`, `setDrawGridBackground` and `setDrawMarkers`, already use the normal API, so the file mixes the two styles.

The problem is readability and robustness. When I review one of these lines I cannot see whether it sets a width, a color or a flag, and names like these are unlikely to survive a library bump. Whether they still resolve against the chart library version we build with needs a look. The fix is to name each call by the public setter it stands for, so the configuration documents itself.

I work out the mapping from argument types and context, not from guesswork. The data set receives the axis dependency, a highlight flag, a line width of 2, the line color, a circle radius of 4, a highlight line width and highlight color of 0, a circle color, a circle hole radius of 0, a `DefaultValueFormatter(0)` and the cubic bezier mode. The X axis receives a position, a granularity flag and a granularity of 1.0f. On the axes, `a` is enabled, `n` is draw axis line and `m` is draw grid lines. The dashboard performance chart adapter uses the same fields with the same meanings, which confirms the pattern. The legend's `w(true)` is word wrap, and the action bar's `u(false)` is hiding the display title. I considered wrapping the repeated data set setup in a shared helper, since the code clearly invites it, but I keep the structure as it is. This change is only about naming, and a pure one-to-one rename is easy to review and cannot shift behavior.

The edge cases are about preserving exact values and order. The blue set keeps a red circle color, so I must not make the circle color follow the line color. The highlight color of 0 stays 0 and is not treated as a default. The legend still gets word wrap enabled before being disabled. The existing comments about zero decimal digits and separate axis scaling stay true, because the formatter and the pinch-zoom setting are unchanged. The order of calls around `setData` also stays the same.

The same unclear calls run through other activities: toolbar setup via `G1`/`C1` and `u`, image picker builders via `g`, `i`, `h` and `l`, and action bar title calls. I rename those in the same pass so the codebase ends up consistent. I still need to check the remaining screens that use the chart library or `ImagePicker` for leftovers.

A test should pin down the resulting chart state through public getters: the right axis, legend and description are disabled; the X axis sits at the bottom with granularity 1 and no grid or axis line; the data set has line width 2, circle radius 4, highlighting off, cubic bezier mode and the expected line and circle colors. It should also check that the toolbar's display title is off after the activity is created.